The home parameter classes, SimpleListParameter among them, do their null checks and equality through an in-project RuntimeChecks helper. Other parameter classes import it from a different package. These checks should go through the standard Kotlin runtime intrinsics so every parameter class shares one dependency.

SimpleListParameter currently imports RuntimeChecks from the internals package. It calls checkParameter("simples", simples) in the constructor and RuntimeChecks.areEqual on the list in equals, alongside a plain comparison of the expanded flag. Sibling classes follow the same pattern, but the menu pager ones import RuntimeChecks from a checks package instead of internals. So the helper lives in at least two places, and every class depends on project-local copies of what kotlin.jvm.internal.Intrinsics already provides. I'm moving the whole group to Intrinsics rather than merging the two RuntimeChecks variants into one, so there's no project copy left to maintain.

The catch is argument order. checkParameter takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. The areEqual calls carry over unchanged. A test should confirm that a null simples still throws, and that equality still depends on both the list contents and expanded. Once nothing imports RuntimeChecks, it probably can be deleted, which is still worth checking.